The protocol listener interfaces in com.OblaVia.protocal have been renamed: ProtocalCallback is now ProtocalEngineObserver, and WsProtocalCallback is now WsProtocalEngineObserver. The basketball not-yet-started fragment still implements and imports the old names, so it no longer compiles. Update it to the new names.

BYItemBKBeforeFragment imports ProtocalCallback and WsProtocalCallback from com.OblaVia.protocal and implements both. It needs both because it talks to ProtocalEngine for request/response traffic and to WsProtocalEngine for the socket feed. The sibling fragments are getting the same rename: football roll and before, basketball roll, and the search fragments. BYLBGotoOrderRequest is also getting it, and there the bet protocol classes move from the bet package to the order package as well. Keeping an alias type around would only spread two names for one contract, so I switch this class over directly.

The change is limited to the two imports and the implements clause. I am assuming the method signatures the fragment overrides are unchanged under the new interface names, and I still need to check that against the new interfaces. If they did change, the fragment's override methods would also need updating. The project building is the main test. A quick check that the fragment still registers with both engines and still receives their replies would confirm the behaviour is unchanged.